The transport-category summary still calls number formatting and ADR field checks the old way. It uses free `toString(value, decimals, formatted)` calls and `isNotEmpty()` as a method. The shared model and utility code now expose these as Float extensions and properties. Update the class so it builds against that API and still shows points and quantities to two decimals.

Right now `TransportCategory` formats its `points` and `quantity` by passing them to a top-level `toString(value, 2, true)`. In the loop over `transportList` it checks `adr.transportCategory44.isNotEmpty()` before reading `.value`. The shared code has moved away from both forms. Formatting is now done by `Float.toString(decimals, formatted)` extensions. The ADR field wrappers expose `isNotEmpty`, `isEmpty` and `valueAsInt` as properties, and `Adr` already uses them that way. So this class probably no longer compiles.

The fix is mechanical. I call `points.toString(2, true)` and `quantity.toString(2, true)`, and read `isNotEmpty` as a property. The null check on `adr` stays before it. `TransportItem` gets the same treatment, and I still need to look for any other callers of the old free function. There is a side effect. The plain `Float.toString(decimals)` now divides by a double, so it keeps its fractional part instead of truncating to an integer. A test should pin down two-decimal output for values like 12.345f. It should also check that ADR entries with an empty category are skipped.